When the jukebox screen's music digest request fails, for example with no network or an unreachable server, the progress indicator keeps spinning forever and the user gets no feedback. A failed load should stop the spinner and tell the user that something went wrong.

Right now JukeboxFragment calls uiProgress.showProgress() when it sets up its view. The comment there says it is hidden only in onResponse, so a failed call leaves it showing. The MusicDigestResponse callback in onResume has an empty onFailure. Any transport error therefore leaves the activity stuck behind the progress indicator, and nothing explains why. The fix belongs in that empty onFailure: call uiProgress.hideProgress(), then show a long Toast with the existing R.string.genericRestError, the same way other REST failures are probably reported. I'll also update the comment next to showProgress so it says the spinner is hidden on response or failure.

The failure can arrive after the fragment has been detached. So I guard the Toast with a getActivity() null check rather than calling requireActivity(), which would throw in that case. uiProgress is a field set earlier and still refers to the activity, so hiding it before the check is fine. A test should simulate a failed digest call and assert that hideProgress runs and the error toast appears. It should also cover failure after detach, where nothing should crash.